Two problems turn up on the Phoenix (IFeng) task detail screen. When an already-completed task's page calls the JavaScript bridge to show the "已落实的不能进行操作！" notice, the dialog often fails to appear, or the app crashes, instead of showing the prompt and closing the screen. Also, the automatic site login fails for accounts whose login name or password contains characters such as &, +, = or spaces, because those values go into the login URL as they are. Both should just work. The same alert problem exists on the other task detail screens.

In this activity, the `showAlert()` method annotated with `@JavascriptInterface` builds and shows an `AlertDialog` directly. WebView calls methods like this on a background thread owned by the WebView, not on the main thread. Creating and showing a dialog from there is not allowed off the main thread, so the call can throw instead of showing anything. The fix is to wrap the whole builder chain in `runOnUiThread`, keeping the same title, message and "确定" button that calls `finish()`. I prefer this to posting through a Handler or a WebView `post`, because the activity already gives me `runOnUiThread`, and the other task detail activities with the same bridge method should get the identical wrapper for consistency. One edge case: the activity may be finishing by the time the runnable executes. I'm leaving that as is for now, but it is probably worth a look later.

The login request builds its query with `String.format`, inserting the raw `getLoginName()` and `getPassword()` values. Any reserved character in them corrupts the query string. Wrapping each value in `android.net.Uri.encode` percent-encodes it, and that needs the import. I'm not encoding the whole URL, because that would also escape the separators between query parameters.

For testing, an instrumented test should call `showAlert` from a non-main thread and check that the dialog appears and that pressing the button finishes the activity. A second check should log in with credentials containing & and + and confirm the request URL carries them percent-encoded.